The XML layout loader is harder to read than it should be. When a fill or anchor attribute can't be parsed, it falls back to bare numbers (1 and 11), so a reader can't tell which fallback layout behaviour is meant. A few locals have meaningless names: dx/dy are assigned 5 and used once, pos2 holds a name's numeric suffix, and c2 holds an attribute value. I want this code to say what it means, with exactly the same loading behaviour, so later changes to attribute parsing and widget numbering are less error-prone.

The loader parses a layout file token by token. When a "fill" or "anchor" attribute value fails Integer.valueOf, the NumberFormatException handler stores 1 or 11 in the widget's state. These values feed grid-bag constraints, and in GridBagConstraints 1 is BOTH for fill and 11 is NORTH for anchor. Nothing in the code says so, though, and anyone checking the fallback has to look the numbers up. I will import java.awt.GridBagConstraints and use BOTH and NORTH. The stored integers stay exactly the same, so loaded files behave as before. I prefer the library constants over constants of my own because the state fields are probably compared against GridBagConstraints values elsewhere, and naming them directly keeps one source of truth.

The other problems are naming. When a nested panel is created, dx and dy are declared, set to 5 each, and passed once to the GridPanel constructor. The surrounding comment already explains the locking argument, so I will pass 5, 5 inline and drop the locals. In the "name" branch, pos2 is the number parsed after the prefix, and it bumps the widget's counter to that value plus one when it is greater than or equal to the current count. Calling it number matches getNumber/setNumber. In the main read loop, c2 holds the word read after the "=" token, which the tokenizer has already unquoted. Calling it value matches setAttribute's parameter and makes the "Wrong attribute." error message readable. The string concatenation in that message keeps the same parts in the same order, so its text doesn't change.

Edge cases to keep: c2 is initialised to the empty string before the loop, and the error path can print it before any value has been read. The renamed variable must keep that empty-string initialisation. The empty catch for names without a numeric suffix stays as it is, because "Label" or "Labelx" must still leave the count unchanged. The locked flag for GridPanel is still derived from currentParent.getType()!=6. That magic number could also use a name, but I'm not sure what type 6 denotes, so I'll leave it for now. Similar parameter renames are going into UndoRedo, EditRecord and Config at the same time, but they don't touch this file.

For a test, I'd load a file whose widgets carry non-numeric fill and anchor values and assert that the state holds GridBagConstraints.BOTH and NORTH. I'd load names such as "Label7" and plain "Label" and check the resulting counter. I'd also feed a malformed attribute and check that the error text is unchanged.